The GM99 SDK API class has fallen out of step with the modules it calls and no longer builds. Its imports still point at the old ad package and at the old login data package. It also calls ad-manager, web-view-launcher and float-view-presenter methods under names those classes no longer use, and it sets the events endpoint through a constant that has been renamed. Bring the class in line with the current names so the GM99 channel compiles again. Initialisation, the web pages, the FAQ and chat pages, and the float menu must behave as before.

Right now the class imports AdChannelManager and AdSdkManager from core.ad and LoginDao from gm99.login.data. The other GM99 code I am touching, FloatViewPresenter and the new GM99LoginView, already imports LoginDao from gm99.login.dao, so the data package path is stale. The ad managers now sit under core.adplatform. None of these imports resolve any more, and neither do several call sites. I do not need to change any behaviour. I need to point each reference at the name that now exists for the same job.

In sqSDKInit the class writes the events host into Constants.EVENTS_API_URL. That field is now Constants.baseUrl, and I assign it the same value at the same point, before initLogParams and the SdkInformation and UserInformation setup. The ad startup call changes in two ways. AdSdkManager.getInstance().start(context) becomes init(activity). The later call that passes sdkConfigMap and the signed install-info bundle becomes initAdSdk with the same three arguments.

The switch from the application context to the activity in the first ad call deserves care. It is the one spot where the argument changes as well as the name. I still need to check what AdSdkManager.init does with the activity. If it keeps the reference beyond the call, that could outlive the activity. I will follow the manager's new signature and not wrap it to keep the old context-based entry.

The web launches make up most of the edits. startWebPage(activity, url), used for the custom signed page, autochat and FAQ, becomes openUrl. launchWebView(activity, WebType, bundle), used for the account page and the float menu, becomes startWebView. buildUrlWithParams becomes appendParams. startWebViewActivity(activity, url, extras) becomes openWebView. One trap: FloatViewPresenter used to call openWebView with (activity, WebType, bundle) to mean "open in browser". That call now goes through openBrowser with a built URL. So openWebView now takes the URL-and-extras shape, and I must not mix the two up. In the float-menu path, FloatViewPresenter().openFloatMenu becomes statisticClick with the same "1", "打开浮层", "open_window" arguments. The comment there already says the menu open is recorded before the web view launches, and the call order stays as it is. The float menu still opens only when StringUtils.isNotEmpty(url).

I considered adding thin deprecated aliases in WebViewLauncher and AdSdkManager so this file could stay as it was. I am not doing that. The other callers, such as FloatViewPresenter, are already moving to the new names, and aliases would leave two spellings of each launcher method. That is exactly how the overloaded meaning of openWebView becomes confusing. Other classes probably still use the old names too, for example anything else that calls FloatViewApi or the old SocialManager.forPlatform. I should search the module for the old identifiers rather than assume this file is the last one.

The first check is that the module compiles. Beyond that, a test should pin three things. sqSDKInit sets Constants.baseUrl to the events host before the logging and information setup. The account, FAQ, chat and custom-page entry points each hand the launcher the same signed URL or WebType as before. The float-menu path records the statistic click and opens FLOATVIEW_MENU with url, roleId, serverId and roleName in the bundle. It should do neither when the stored URL is empty. For the notice page, the test should check that pageNum and hideWithinDays are still appended and the query is signed before openWebView receives it.